Double-tapping the live preview to zoom freezes touch handling while the zoom plays out. Each tap stalls for the whole zoom animation before the next event is handled. Zooming in or out should keep the same steps and look, but the view must stay responsive throughout.

Today the double-tap handler in Monitor does all the zoom work inline. Zooming in raises glRenderer.m_rate by 1 per step, sleeping 20 ms each time, up to 25 steps and capped at 50. At full zoom it steps the rate down to 0, eases m_transX/m_transY toward centre by 0.04 per step, and then sets both to exactly 0. Those sleeps run on the thread that delivers touch events, so one zoom in blocks it for up to about half a second. I will move that same loop, unchanged, onto its own short-lived thread. The renderer already picks up m_rate and the pan values on each draw, so it follows the steps without any new hand-off.

One risk is a second double tap while a zoom is still running. That could start an overlapping thread that writes the same fields, so the guard around lastDoubleTime probably needs a look. In LivePreviewJobTest I'll wait for frames and then dispatch two quick down/up pairs 100 ms apart. The test asserts that dispatching took under 300 ms, proving nothing blocked, then waits until m_rate reaches 25, probably starting from 0.